The homework feedback screen in the parent app (PHWObjectFeedbackActivity) is out of step with the rest of the codebase. It still uses the old JSON and screen helper classes, the old adapters from the `adapter` package, an older feedback-detail API method, and an unclear `gson.g(...)` call. So it doesn't fit the current project and probably won't build alongside the sibling activities that have already moved on. Please bring this screen in line with those activities. The goal is that it builds, loads and parses the feedback detail, and lays out its share popup and correction section exactly as before.

Right now this activity imports `JsonUtils` and `ScreenUtils` from the Utils package. It uses `KnowledgeAdapter`, `WrongItemAdapter` and `StringAdapter` from the bare `adapter` package, while its other adapters (`CommentAdapter`, `LearningStateAdapter`, `VoiceAdapter`) already come from `app.adapter2`. The feedback request goes through `getApiService().getHomeworkFeedbackDetail(token, JsonUtils.mapToJsonBody(map))`. On success, the response data is turned into `HwFeedbackData` with `gson.g(...)`. Why the method has that name is unclear. It is not the Gson API the rest of the code is moving to, and I want the standard `fromJson`.

The cause is a codebase-wide move. Sibling screens like HouseHwFeedbackActivity and WorkBookVoteActivity are switching from `JsonUtils.mapToJsonBody` to `NetworkUtils.mapToJsonBody` and from `ScreenUtils.dp2px` to `DisplayUtils.dp2px`. WorkBookVoteActivity also swaps its short JsonObject accessors for `getAsJsonArray`, `get(...).getAsInt()` and `gson.fromJson`. HouseHwFeedbackActivity is moving its feedback-detail call to `getLibraryFeedbackDetail`. This activity has to follow the same path. If it doesn't, it will probably be the one place still pointing at the old helpers and endpoint name.

I'll make the same substitutions the sibling screens use and avoid anything more inventive. I'll swap the two utility imports and replace every `ScreenUtils.dp2px` call: the 130 dp share popup height and the 200 dp and 20 dp top margins on `correctionLayout`. I'll point the three adapters at `KnowledgeAdapter2`, `WrongItemAdapter2` and `StringAdapter2` in `app.adapter2`, and change the field types to match. The request will call `getLibraryFeedbackDetail` with the same token and body.

One alternative is to keep the old names and add bridging helpers. That would leave two parallel utility sets in the project, which the other files are clearly trying to avoid. Another alternative is to copy HouseHwFeedbackActivity completely, including its `getApi()` accessor. I'll keep `getApiService()` here, because changing the accessor isn't needed for this move and I haven't confirmed the two accessors are the same thing.

Some things still need checking. The new adapters must accept `(context, list)` constructors and the same element types as `wrongKnowledgeList`, `wrongItemList` and `unfinishedList`. Any later calls on those fields, such as `notifyDataSetChanged`, must still resolve. `DisplayUtils.dp2px` should take `(Context, value)` and return an int usable as a pixel size. `NetworkUtils.mapToJsonBody` should produce the same request body type the API method expects. I also need to confirm that `getLibraryFeedbackDetail` on the API service takes `(token, body)` and still returns a `ResponseResult` observable compatible with `applySchedulers()`. It probably hits a different server path than the old method. The request map stays the same (`pushId`, `vipId`), so I need to check the backend accepts it. `gson.fromJson` accepts a `JsonElement`, so passing `responseResult.getData()` should work if `gson` is a real Gson instance. The existing null check on `feedbackData` before `refreshAll()` stays.

Testing should pin down a few things. The screen should build against the new helper and adapter classes. A successful "success" response should populate `HwFeedbackData` and trigger `refreshAll()`, while a null result should not. The loading layout should be hidden in both cases. The share popup should stay 130 dp tall, and the correction section should keep its 200 dp top margin in the normal page type and 20 dp otherwise.